When a promotion order goes out over the socket, its header can carry the wrong division. Header and lines are rebuilt for every salesmandivision row, and only the last row's result is kept. The header should carry the order's own division and salesman, so discounts and lines match that order.

Right now the query in SocketPromotionDao reads every distinct salesmandivision row with no filter. It rebuilds the header and line list inside the do-loop for each row, so whichever row comes last decides the divisionID and the result. For a salesman with several divisions that is often not the order's division. The model already has getSalesmanDivision() and getSalesmanID(), and the key string earlier in the method concatenates them. I plan to filter the query on sd.divisionID and sd.salesmanID, passed as bound arguments through rawQuery's selection array, and leave the loop as it is.

I prefer that to breaking out of the loop or picking a row in Java. A filtered query lets the database return only the matching row, and the loop body needs no change. Edge case: if no matching row exists, the header still keeps no discount or line data, the same as today with an empty table. I'll update the comment to say so. A test should seed two divisions for one salesman and check that the header carries the order's divisionID, not the last row's.